The Hilt base class for SaveCouponDialog reads badly. Its superclass, interface, component manager type, annotations and helper calls all go by short opaque names such as c_2, d_2, g_2, i_2, l0_2, qg.f_2 and w1_2.b_2. That hides what the class is: a Hilt-injected DialogFragment that owns its component manager and checks that it attaches to one activity. Sibling Hilt bases for other dialogs and fragments have the same problem. We want this class to spell out the real AndroidX and Dagger Hilt type names so it can be read, reviewed and kept in step with its siblings. Behaviour must not change.

SaveCouponDialogBase extends a class named c_2 and implements d_2 alongside TraceFieldInterface. It caches a volatile g_2 component manager behind double-checked locking. It annotates C3 with i_2 and l0_2, and D3 with i_2. In C3 it calls qg.f_2.d with the "onAttach called multiple times with different Context!" message, and injectDialog casts through qg.i_2.a. It also overrides getDefaultViewModelProviderFactory with a w1_2.b_2 return type. Read against what the code does, the names are clear enough. c_2 is DialogFragment and d_2 is GeneratedComponentManagerHolder, since componentManager() and generatedComponent() are overridden. g_2 is FragmentComponentManager and i_2 and l0_2 are CallSuper and MainThread. qg.f_2 is Preconditions, qg.i_2 is UnsafeCasts and w1_2.b_2 is ViewModelProvider.Factory. The flag helper is FragmentGetContextFix and the lifecycle helper is DefaultViewModelFactories.

None of this is a runtime bug. The problem is that the opaque names keep a reader from seeing that this is plain Hilt fragment scaffolding. The same names also probably fail to resolve against the real androidx and dagger artifacts. So the fix is a rename of types and imports only, and every method body keeps its logic.

I leave the method names alone. C3, D3, P3 and u2 are overrides of members on the superclass, and renaming them here would break the override link unless the superclass changes too. The same goes for the static helpers FragmentComponentManager.b, c and d, Preconditions.d, UnsafeCasts.a, FragmentGetContextFix.a and DefaultViewModelFactories.b. Those are calls into the library classes as the build sees them, so I only change the qualifier in front of each. The sibling bases are being renamed the same way: MakeCouponDialogBase, HiltHRResultsFragment and HighlightsHiltFragment. They import Preconditions, for example, or write some names fully qualified. That mix is cosmetic. In this file I import the types that sit in signatures, and I leave the one-off helpers fully qualified where they were already qualified, which keeps the imports short.

A few spots need care. The qg.d_2 import has to become dagger.hilt.internal.GeneratedComponentManagerHolder, because that interface is what the componentManager() and generatedComponent() overrides satisfy. The field type, createComponentManager's return type and componentManager()'s return type all have to agree on FragmentComponentManager, or the final override will not compile. The return type of getDefaultViewModelProviderFactory has to become ViewModelProvider.Factory, which needs the ViewModelProvider import. The injected guard and the cast to SaveCouponDialog stay as they are.

I also need to check the other Hilt bases in the project that are not yet updated, so no class is left on c_2 or g_2. If the project still holds a real class by one of the old names, a stale import would compile against the wrong type without any error. Searching for the qg package and for the underscore-suffixed androidx names across the project should find any that remain.

For tests, the main check is that the module compiles and SaveCouponDialog still gets its injected fields. Beyond that, a Robolectric or instrumentation test could attach the dialog to an activity and assert that its dependencies are non-null. It could then attach the same instance to a second activity and expect the precondition failure with the "onAttach called multiple times" message. It should also confirm that getDefaultViewModelProviderFactory returns a factory that builds Hilt view models.